The PVR manager service and its client wrapper are hard to read and easy to misuse. Callback types, brightness commands and system-feature ids are bare numbers that callers and readers have to decode. Names are cryptic or misspelled: the three callback maps are numbered, `settingBrightnssValue` has a typo, and the public client method is spelled `getScreenbBrightnessLevel`. Parameter names disagree between the interface, the client and the service. Clean this up so every switch reads in terms of named values and the public method is spelled `getScreenBrightnessLevel`. Behaviour on the wire and in the service must not change.

Right now the service keeps three callback maps, `mCallbacks0`, `mCallbacks1` and `mCallbacks2`. `addPvrCallback` and `sendPvrMessage` pick one of them by switching on the literal type 0, 1 or 2. The brightness switch matches on -100, 1, 100, 1000 and 1001. `setSystemFeatures` matches feature ids 0 through 4, and each case sends a SurfaceFlinger code: 2004, 2005, 2008, 2003 or 2007. Only the comments explain what any of those numbers mean. `calculateScreenBrightness` takes a parameter called `screenBrightnessLevel`, yet its own error log calls that value `totalLevel`, and the local it returns is misspelled.

Two other spots carry leftover noise. `sendMessageFromMap` declares a raw `Set` only to assign it inline inside the for header, and it reads the entry key into a `key` local that nothing uses. `isLocaleSupported` wraps `LocalePicker.getAllAssetLocales` in a double cast through a raw `List`.

I want every case label to come from the named constants on `PvrManager`: `PVR_CALLBACK_TYPE_ALL/BOX/HMD`, the `VR_BRIGHTNESS_LEVEL_*` commands and the `SURFACEVIEW_*`/`SF_*` feature ids. Clients already go through `PvrManager`, so it is the natural home for values both sides have to agree on. An enum would read more cleanly. The trouble is that these values cross the binder as plain ints, and an enum would mean changing the interface and the marshalling code for no gain. Case labels must be compile-time constants, so I need to confirm each one is a `static final int`. Each must also keep exactly its old value: 0, 1 and 2 for the callback types; -100, 1, 100, 1000 and 1001 for the brightness commands; 0 through 4 for the features. If any of them drifts, an existing client that still passes raw numbers breaks without any error. I keep the SurfaceFlinger transaction codes (2003 through 2008) as literals in this pass. They belong to the native side, and the comments and test already describe them.

The maps get names that match their types: `mTypeAllCallbacks`, `mTypeBoxCallbacks` and `mTypeHmdCallbacks`. `removePvrCallback` keeps the same search order and still logs when the id is missing. The brightness parameter becomes `totalLevel` so it matches the log message, and the local's spelling gets fixed. Nothing about the control flow changes. The length check against `mLevelArray`, the clamp of `setLevel` to `totalLevel`, the zero case and the `setLevel-1` index all stay as they are. Dropping the locale cast only compiles cleanly if `getAllAssetLocales` already returns a typed list. If it returns a raw `List`, I would only be swapping the cast for an unchecked warning, so I need to check its signature. The `Set` import goes away along with the unused local.

The fixes outside this file go together with it. The client method `getScreenbBrightnessLevel` becomes `getScreenBrightnessLevel`, which matches the interface method that already has that name. Its log strings get the same fix. Parameter names line up across the interface, the proxy and the client: `id`, `event`, `countryCode`, and `brightnessMode`/`level`. The proxy's `data1` parcel becomes `data`, which means the string argument has to be renamed to `value`. Any caller of the misspelled client method has to move to the new name, so I will search the rest of the project for it.

The tests should hold the behaviour in place, not the names. `twoAndThreeFieldParsing` should call `setSystemFeatures` with the named feature ids and still see `2004 [1, vr]` and `2008 [2, sky, default]`. The brightness-level tests should go through `getScreenBrightnessLevel` and still get the same arrays and current levels. It would also help to register callbacks under each type constant and check that `sendPvrMessage` reaches only the map for that type. That would catch a constant whose value changed.